When the ESWE_BUNDLES variable is undefined, the startup plug-in's one-time initialization breaks. Looking up the source jar throws before the copy's error handling is reached, so the failure escapes instead of being logged as a failed copy. The expected behaviour is the same as for any other failed copy: log "Could not properly initialize plug-in …" and still write the one-time marker so the copy is not retried on every start. Separately, copying a file can leave streams open if reading or writing fails.

Today copyDb2eJar and copyEswtWin32Jar each call getDb2eJar or getEswtWin32Jar before entering their try block. getDb2eJar throws when ESWE_BUNDLES is undefined, so that exception escapes the catch that is meant to log a failed copy. earlyStartup relies on the copy methods only logging, writing the marker file afterwards, and the test failedCopyIsLogged pins down that "a failed copy is logged, and the marker is still written". A missing variable breaks that rule. The simplest fix is to move the source lookup inside the existing try, next to copyFile, in both methods. The destination lookup (getNewDb2eJar, getNewEswtWin32Jar) stays outside as before. I'd rather not add a separate null check or a variable check, because the catch already does exactly what's wanted for any failure in the copy.

copyFile has its own weakness. If FileOutputStream's constructor, read or write throws, neither stream is closed. I'll nest two try/finally blocks: fis is closed in the outer finally, and fos in an inner one opened right after it is created. This way a failure creating fos still closes fis. The copy loop itself doesn't change: it reads until -1 and writes only the count read.

For the test, I'll extend failedCopyIsLogged. After the existing assertions, delete the marker and start again with a workspace that has no variables defined. Then assert that the log again starts with "Could not properly initialize plug-in com.ibm.wsabi.startup" and that the marker exists again. The test harness probably needs a way to provide such a workspace, and that still needs a look.